The first parameter of `generatorUpdate` in the BLob database manager is misspelled as `updaeBean`. The typo makes the code harder to read and search. It should be spelled correctly throughout the method, and behaviour must not change.

`generatorUpdate` takes the bean with the values to set and a `queryBean` that supplies the WHERE conditions. Inside the method, the first parameter, currently named `updaeBean`, is used in two places. One is to get the declared fields through `getClass().getDeclaredFields()`. The other is to read each field's `BindData` through `field.get`. The name is a plain typo, and it sits next to the correctly spelled `queryBean`, which makes the method look careless and harder to grep.

The fix is a local rename to `updateBean`. I change the declaration and every use together, so the method still compiles and still reads the same object. A parameter name is not part of the method's signature, so callers passing arguments by position are unaffected. I only need to confirm that no use of the old name remains further down the method body. No test is needed beyond the existing ones still passing, because the generated SQL and bind order stay the same.